The network callbacks for the live page, video page, login, logout and settings all extend a base class under the Glide package named `e_2`, with hooks named `n1`, `m1` and `s`. Nobody can tell which hook means success or failure. They should read as a plain API callback with clearly named success and error hooks.

LivePackageCallback, like its siblings, extends com.bumptech.glide.e_2. It overrides `n1(String)` for the reply body and `s(String)` for the failure message. Other callbacks override `m1()` for a success that has no body. The names say nothing, and the class sits under an image-loading package it has nothing to do with. I'm moving every callback onto one api.ApiCallback base whose hooks are `onSuccess(String)`, `onSuccess()` and `onError(String)`. I'm not wrapping e_2, because a second layer would keep the confusing names in play.

The bodies stay as they are. LivePackageCallback still posts Actions.liveDone before the null check, and on error it still toasts and finishes the activity. The other callbacks, including PackageDialog's anonymous one, change the same way. Whatever invokes these hooks (LoginRequest and the other request senders) probably needs to call the new names too, and e_2's remaining users still need a look. A test should confirm that a success reply reaches `onSuccess` and a failure reaches `onError` with its message.